The series list that owns each chart series is reached from different places under two different names. ChartSeries, PivotTable, WidgetCopier and CommentShape ask it for its `chart`. ChartContext and Widget ask it for its `content`. Both are cast to Chart and mean the parent chart. Readers can't easily tell that these are the same thing, and any two references that are meant to agree can drift apart. I want one consistent name for the list's parent-chart reference, used by every caller. Chart behaviour must stay exactly as it is today.

Everything in ChartSeries that needs its chart goes through `owner.chart` and casts the result to Chart. That covers building CellValue2 instances for the label, category and value formats, and creating the RunProperties, CellFormat4 trendline and ViewNode marker layout. It also covers `setChartType`, `hasAnyLabels`, `resetCurrentType` and the type lookup in the label-text getter. Other classes make the same trip. WidgetCopier, PivotTable and CommentShape use `.chart` on the series list. ChartContext and Widget use `.content` on the same list type and also cast to Chart. So one parent link is spelled two ways.

The root issue is naming, not logic. Every caller treats the value as the owning chart. I still need to check the list class itself. If `chart` and `content` are separate fields, I have to confirm they are always set to the same object before merging them. Otherwise the ChartContext and Widget paths could currently resolve a different chart from the ChartSeries paths. If they are one field seen through two names, the merge is purely mechanical.

I'm settling on `owner` as the single name. It matches the convention already in place: ChartSeries holds its list in a field called `owner`, so the list holding its chart in `owner` reads naturally. The chain becomes `series.owner.owner`, and Widget's `owner3.owner.owner`. The code also suggests another route. Every call site casts to Chart, so a typed accessor on the list would remove the casts. I'm keeping that separate, because it would touch every line a second time and widen the change beyond a rename. For the same reason the casts stay as they are.

There are few edge cases because behaviour should not move at all. Every site must keep resolving the same Chart object. The places where that matters most are `hasAnyLabels`, which branches on `hasFlag()`, and `setChartType`, which decides whether the whole chart changes type. Two more are `resetCurrentType`, which reads `elementList.getGroup(0)`, and the label-text getter, which falls back to the chart's `chartType` when `currentType` is null. In WidgetCopier, each copied series has to keep resolving its type and formats against the target list's chart, not the source's.

The list class's own declaration has to change along with all its readers. The readers I know of are ChartSeries, WidgetCopier, PivotTable, ChartContext, CommentShape and Widget, and there are probably more. I'll search the whole project for `.chart` and `.content` on the series-list type so no old spelling survives. That search should also cover anything that reaches the field reflectively or by name in serialization, which the compiler won't flag.

A test should build a chart with a series list and a series. It should then check that the trendline, label renderer, marker layout and the various CellValue2 formats all refer to that same Chart. It should confirm that `hasAnyLabels` follows the chart flag and that `setChartType` on a lone series changes the chart's type. It should also check that the Widget and ChartContext renderers are bound to that same chart. Finally, copying a chart through WidgetCopier should give series whose formats point at the destination chart.